The splash screen's GDPR consent handling is very hard to read. It calls consent form and consent information methods that have single-letter names: a(), b(), c(), e() and f(). Even the code comment explains the auto-open rule in terms of "e()". Nobody can tell at a glance which call loads the form, which shows it, or what condition decides when it opens. We want this code to use the descriptive consent API names instead, so the code and its tests say what they do. The consent behaviour the user sees must stay exactly as it is.

Right now `SplashActivity` builds the form with `ConsentForm.Builder(this, privacyUrl).a(listener).a().b().c()` and then calls `consentForm.a()`. The listener overrides `a()`, which calls `consentForm.b()`, and also `a(ConsentStatus, Boolean)`, `a(String)` and `b()`. The legal button checks `ConsentInformation.a(this).e()`. The auto-open check also compares `f()` against `ConsentStatus.UNKNOWN`. Since `a` is overloaded several times, the reader has to work out from the signatures alone which callback is which.

I'm mapping each call to its named counterpart. The builder takes `withListener`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`. The form uses `load` and `show`. The callbacks become `onConsentFormLoaded`, `onConsentFormClosed`, `onConsentFormError` and `onConsentFormOpened`. On the information side, the calls become `getInstance`, `isRequestLocationInEeaOrUnknown` and `getConsentStatus`. The no-argument `a()` callback is the one that shows the form, so it has to be loaded. `b()` is the remaining no-argument callback, so it is opened.

I'm calling the named API directly rather than wrapping the single-letter calls in local helpers. Helpers would leave the unclear names in place underneath. The order of calls, show-on-load, and both conditions all stay the same. I'll reword the comment so it names the real check.

Whatever else defines or stubs these consent classes probably needs the same renaming, and that still needs a look. `SplashActivityTest` reads the stored status through `f()`, so it has to switch to `getConsentStatus()`. The tests should keep pinning the current behaviour. The form opens by itself only when the location check passes and the status is UNKNOWN. Accepting it stores PERSONALIZED and closes the dialog. A fresh launch after that shows no new dialog.